The reader job tests do not cover the overflow-time getter in its long-array form, and they do not cover reading power and overflow time back through the array overloads on the RPAN config path. Without this coverage, a mismatch between the int and long overloads, or between the M201 and RPAN paths, could go unnoticed. Tests should pin both cases down.

The existing tests in M201ReaderJobsTest cover the RPAN config blocks for power, overflow time and factory default. I want two more. The first goes through the standard M201 path using startTwoTags and open("M201"). It sets an overflow time of 200 with RDR_SetOverflowTime, reads it back through RDR_GetOverflowTime into a long[] and checks that 200 comes back. The second uses a P1Reader with withRpanConfig and sim.product set to hex("200001"), then opens "RPAN". It sets power to 5 and overflow time to 77, and reads them back through the byte[] power overload and through both the int[] and long[] overflow-time overloads.

The RPAN reads should all be checked in one assertArrayEquals, so a failure shows every value at once. I assume the long overload delegates to the same request as the int one. That still needs a look, and it is exactly what these tests pin down: both overloads must agree on the RPAN path, and the long form must read back on the M201 path. This is test-only work, so nothing in production code needs to change unless one of the tests fails.